Editing a point can silently delete it. In the location dialog, if X, Y, Z, PITCH or ROLL is typed as something that is not a number, pressing OK loses the original point. The same happens with TeachControl when the robot's position cannot be read: no new point is added and no message appears. In both cases the existing point should survive. A bad number should be reported while the dialog stays open for correction, and a failed read should leave the point and say so in the status bar. The dialog should also open centred over the main window wherever that window sits on screen, not only near the screen origin.

In the keyboard branch of the OK handler, when `parent.isEdit()` is true the code first calls `removePoint(originalName)`. Only then does it run `Double.parseDouble` on the five text fields. If one of them holds "ten", the parse throws after the old entry is already gone, and no `addNewPoint` follows. The TeachControl branch has the same order. It removes the old point at the top, then reads the port with `read()` and `getAllData()`, and adds the new location only inside the conditional that sums the data. When that condition fails, the dialog still disposes, and the point has vanished without any notice.

My fix is to do the work that can fail before the removal, and remove only once a replacement is certain. For the keyboard path I parse all five values into locals inside a try. On `NumberFormatException` I raise a `TVException` with "X, Y, Z, PITCH and ROLL must be numbers" and return without disposing, so the user can correct the field or cancel. Catching around the whole removal-and-add block would also work, but then the point would have to be re-added afterwards, which is clumsier. For TeachControl I move the removal inside the successful branch, just before `addNewPoint`. I add an else that writes "Could not read the robot's position." to the status bar. The dialog still disposes there, as it does now.

Placement is the second problem. `setLocation(parent.getWidth()/2 - 100, ...)` uses screen coordinates, so the dialog only lands in the middle when the main window sits at the origin. I add `parent.getX()` and `parent.getY()`. The port dialog has the same centring mistake and should get the same fix.

Tests should cover two cases. First, editing a point and keying a non-numeric value shows the error, and after Cancel the point's Z is unchanged. Second, with a port that does not answer, editing a point by TeachControl leaves the very same Location object in the list and sets the status text. An edit that renames a point should still replace the old entry rather than leave both.